The shop profile screen state stores cart entries as string-keyed quantity counts and notify flags as string-keyed booleans. Other product screens key these by numeric product id and hold the full cart and notify-state objects. Shop profile should match them so the shared product-item mapping can be fed the same way on every screen.

Today `ShopProfileUiState` holds `cartProductsAsMap` as `Map<String, Int>` and `notifiedProductsIdsAsMap` as `Map<String, Boolean>`. The search, category details, favourites, home carousel and top picks states are all moving to `Map<Long, CartUniqueProduct>` and `Map<Long, NotifyProductState>`. The category mapper is also now passing typed cart and notify maps into `toProductItemUiModel`. If shop profile keeps string keys and primitive values, it needs its own conversion step before it reaches that shared mapper, and the conversion could silently drop entries when an id fails to parse. I'd rather make the state's types match what the domain already emits. That is better than converting the maps on their way into the state.

Changing the field types breaks whoever builds and reads this state, most likely the shop profile view model and its screen. Those need a look so they store the domain objects directly and look them up by `Long` id. The quantity and the notified flag then get read from `CartUniqueProduct` and `NotifyProductState`. A test should check three things. A cart entry shows up for the right product id. A product that is in neither map gets default cart and notify values. Updating either map produces a new, unequal state.